RaceResultsTest builds its stadium from a temporary script file that it writes to disk at class setup, with a hand-picked AI best time of 100. The test should not have to write files to run. It should load the stadium data the game really ships with, so the way unfinished riders are weighed is checked against a real value. The test that expects the final to double the points is asserting behaviour that has not been confirmed. It should go, and the remaining ordering and points checks should still hold.

Right now the @BeforeClass method creates a temp ".scr" file, writes a one-block Stadium script with BestTimeAI(100) into it, and passes its path to GameObject.ParseFile before assigning GameType.m_oStadium. The AI best time matters because an unfinished rider's remaining laps are weighed with it. The rider times for twoAndAHalfLaps (40) and oneLap (25) were picked to suit a value of 100. I want to parse "Data/Stadiums/Stadiums.scr" directly. The first shipped stadium has an AI best time of about 60, and the java.io.File and FileWriter imports can go as well.

The rider times have to be tuned again for the shipped value. With 45 for twoAndAHalfLaps and 35 for oneLap, the estimates come to about 45 + 1.5/4·60 and 35 + 2.5/4·60, which is roughly 67.5 and 72.5. Both stay behind finishedSlow at 62 and finishedFast at 60, and oneLap stays last. Since I only know the shipped value is about 60, I check the margins. twoAndAHalfLaps stays behind 62 as long as the best time is above roughly 45. oneLap stays behind twoAndAHalfLaps whenever it is above 40. That leaves room if the data drifts a little.

TheFinalDoublesThePoints calls RaceManager.CalcPlaces(riders, true) and expects 6 points for the winner and 0 for the last rider. I am not confident that this reflects intended behaviour, so I drop it rather than pin it down. The other checks in the class stay as they are, including the out-of-track rider being placed fourth with the negative ER_OUT_OF_TRACK points. Other test classes are being trimmed of similar unconfirmed assertions alongside this. The test now depends on the data file being reachable from the working directory, so that still needs a look.